In the activity's setup code, the results of Selector.initViewPages are cast to ViewFlipper before being assigned to configFlipper and testConfigFlipper. The method probably already returns a ViewFlipper, so the casts are redundant noise that lint flags. Remove them without changing behavior.

During setup, the activity gets configFlipper and testConfigFlipper by passing the context, the flipper found by R.id.mpv_viewFlipper or R.id.mtpv_viewFlipper, and a list of layout ids to Selector.initViewPages. Each result is then cast to ViewFlipper. Since the argument is itself a ViewFlipper, initViewPages probably already declares ViewFlipper as its return type, and that makes the outer casts redundant. Before I drop them I still need to check that signature. If it returned View or Object, dropping the cast would stop the code from compiling. If it does return ViewFlipper, erasing the cast changes nothing at runtime.

I keep the casts on the findViewById arguments. Those casts are still needed wherever findViewById is typed to return View, so they are a different case from the redundant outer ones. The code around these calls, including the mainFlipper lookup, stays as it is. No new test is needed. A clean compile and the existing screen behavior, with both flippers still populated with their pages, confirm the change.